On the screen for entering teams into a league, typing quickly in the search bar can leave the list showing the wrong teams. A slow response from an earlier query can arrive after a newer search has cleared the list, and its teams get appended to the new results. Only responses for the current search query should ever reach the list.

Today, when the search text changes and `canSearch` holds, `mData` is cleared and the adapter is notified. After that `getTeamsToJoin` runs again, with `skip` set to `mData.size()`. The `onSuccess` callback passed to `APIWeekly.Joins.teamsToJoin` has no idea which query it belongs to. It runs each result through `TeamWeekly.filterExist` against the current `mData` and then appends it. If an older request finishes late, its page goes into the fresh list. That filter only catches duplicates, not teams that don't match the query. The stale page also throws off the skip offset for the next page of the new query.

I'll add an integer generation counter to the fragment. It is bumped right before `mData.clear()` in the search path. Each `getTeamsToJoin` call captures the counter's value when it is called, and `onSuccess` returns early if the value has changed since. I prefer this to cancelling the in-flight request, because I'd have to check whether the API layer even exposes cancellation. Comparing the search string instead would fail when the user types a query, changes it, and then types the same one again. Paging calls within one search keep the same generation, so infinite scroll still works. Error and finish callbacks, such as hiding a loading indicator, probably still run for stale requests, and I should check that this is harmless. A test should fire two searches, resolve the first response last, and assert that only the second query's teams show, with the correct offset for the next page.